In the auspicious-day (吉日) branch of the date-selection result screen, the birth-date filtering uses the terse locals p1C, p2C, np1 and np2. It is hard to tell that these hold the first and second person's birth date, as a Calendar and then as a Lunar value. They feed the day-animal clash filter and are attached to each result item. I want the names to say what they hold so the filter is easier to read and review. Behaviour must not change: the same days are removed and the same calendars are attached.

The code builds a Calendar for each non-zero firstBirth and secondBirth. It turns each into a Lunar through LunarUtil.toLunar. Then it walks result.dates.list backwards and removes any day whose HuangLi.animalzc equals either person's animal. Finally it sets item.maleCalendar and item.femaleCalendar from the two Calendars. Nothing is wrong with that logic. The trouble is the names. "p1C" and "np1" make the reader work out that one is a calendar and the other a lunar date for the same person. "np" reads like "new p" rather than "lunar of birth". I will rename them to firstBirthCalendar, secondBirthCalendar, firstBirthLunar and secondBirthLunar, matching the existing firstBirth and secondBirth fields.

I considered naming them maleBirth or femaleBirth, since the items store them as maleCalendar and femaleCalendar. But the source fields are firstBirth and secondBirth. Gender is only a label on the item, and probably does not hold for every zeri type, so the first/second wording is more faithful to where the values come from. I am leaving maleCalendar and femaleCalendar alone because they are fields, and renaming them would touch other code. I am doing the same kind of rename in CalendarTabViewModel, where solarUtils really holds a FeiXingHelper.

This is a pure local rename within one block, so the edge cases must stay exactly as they are. The null guards still hold when a birth is 0. The else-if still means a day is removed at most once. The backwards iteration still keeps remove(i) correct. I need to update every use, including the comparisons inside the loop and the item assignment, or it won't compile. A test should cover both births set, one unset, and neither set. It should assert the same filtered list and the same calendars on each item before and after the rename.